The process-payment screen, used for card deposits and for verifying a newly added card, does not build as it stands. The fragment's navigation-args import, its base class, its injected members and the argument it passes for the tokenized card no longer line up with the rest of the payments module. Its calls to the logger and to the 3DS result handler do not match those types either. I want the screen to compile and be injected like the other payments screens, read its arguments, and pass 3DS/redirect results back to the payment flow once each.

Right now ProcessPaymentFragment extends BaseFragment under @AndroidEntryPoint and imports navArgs from androidx.navigation. That is the Activity flavour, so `by navArgs()` does not resolve in a fragment; the fragment one lives in androidx.navigation.fragment. TopUpFragment in this module extends its generated Hilt_ class, so I follow that pattern and extend Hilt_ProcessPaymentFragment. I still need to check that the generated base keeps supplying what this class leans on from BaseFragment, namely the featureKey override and the logger. The fragment calls logger.error and threeDSResultHandlerUseCase.getIntent(). Both probably need to become logErrorMessage and the intent property, and I'll confirm that against the logger and handler interfaces.

The injected members also need attention. ProcessPaymentViewModel is internal, so a public lateinit of type ProcessPaymentViewModel.IFactory exposes an internal type and won't compile. Both injected fields become internal. I rename the factory to viewModelFactory and the handler to threeDSResultHandler, which is the naming TopUpFragment is moving to. The view model's assisted parameter is paymentMethodTokenize: a PaymentMethod tokenized with no amount when a new card is verified. The fragment passes args.paymentMethod, so I switch it to args.paymentMethodTokenize. I'll check that the nav graph argument carries that name; otherwise the generated args class won't have it. Everything else passed to create stays as it is: the card payment request, isEncryptError, freeMargin and the return URL from RedirectComponent.

Injection only works if IThreeDSResultHandlerUseCase is bound somewhere. The singleton use-case module currently declares no bindings. It needs a @Binds to ThreeDSResultHandlerUseCase, and also to PaymentsEnabledUseCase for the featuresenabled check that module serves. Without those, the fragment fails when the graph is built rather than at runtime.

The intent handling in onCreate keeps its shape. It collects the handler's intent flow in lifecycleScope, only while the fragment is at least STARTED. It hands a new intent to the redirect component, which may be null if its setup threw, and then clears the stored intent so the same intent isn't replayed on the next return to STARTED. Tests should pin down that the view model, built from a tokenize PaymentMethod with no card request, goes down the verify path, and that isEncryptError shows its error straight away. It would also help to check that after one intent is handled the handler no longer emits it.